The view setup in CombinePreviewActivity's initViews casts every findViewById result to its field type by hand: ImageView, EditText, RecyclerView, LinearLayout and FlowLayout. The casts are noise and make the lookups harder to read. The lookups should read cleanly, with each view bound to the same field as today and no change in behavior.

Right now initViews does seven lookups: backButton, searchInput, resultList, hintLayout, clearHistoryButton, tagLayout and emptyLayout. Each one wraps findViewById in an explicit cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps each field bound to the same resource id and type, and the existing comment on emptyLayout stays. This matches the cleanup being done in the neighbouring activities, where awkward local names like recyclerView2 or resultList1 are being renamed and leftover aliases dropped. The aim there is readability only.

One thing to watch is that the inferred type only matches if the field declarations really are ImageView, EditText, RecyclerView, LinearLayout and FlowLayout. I'd confirm that, because a wider field type would silently change the inferred type. A mismatched layout id still fails at runtime, just at the same point it would with a cast. There's no behavior to pin down in a new test. A smoke test that the activity inflates and that the back-button listener and the list still work would be enough.